Error types and codes reported through DiloError are written as bare strings and magic numbers ("REQUEST", 1001, 3001–3008, "MEDIA", 5001) scattered across the SDK. Give them shared, named definitions so callers and maintainers can compare codes reliably and values stay consistent.

In AdManager.loadAd(), when requestCount climbs to the rejectThreshold or below within rejectWindowMs, the code builds DiloError("REQUEST", 1001, ...) and sends it through eventSender.sendError. The same literal pattern repeats in the RequestParam validation branches (3001 and up, one per missing field) and in DiloService's media failure paths (5001). Nothing ties these numbers together. A typo or a reused code would go unnoticed, and integrators have nothing named to match against.

I want DiloError to carry the type and code values as named members, TYPE_REQUEST, TYPE_MEDIA and CODE_TOO_MANY_REQUEST among them, and every construction site to use those. I could define the constants locally in each class, but that would only move the scatter around. Putting them on DiloError itself keeps the values public next to the type. The message and detail strings stay as they are. The numeric values must not change: CODE_TOO_MANY_REQUEST must still equal 1001, and the other codes must keep their current numbers. A test should assert that the rejected request emits an error with type "REQUEST" and code 1001.